The clock-entry row in the timesheet list no longer builds against the updated shared layout, view and model code. The row binding's view IDs were renamed, the labelled text group views take setter calls rather than property assignments, the animated clock view has a new show call, and the clock-state and hour helpers on the entry and the timesheet clock manager changed shape. The row should compile again and look and behave exactly as before: colours, clocked-in clock, edit icon, time range, project label and note/location icons, for both clock entries and hour entries.

Right now TimeEntryViewHolder reads its views from ClockRowBinding under names such as hourTotalValue, timeRangeValue, editIconGroup, clockIconGroup, clockAnimationView and projectLabel. It reads entry.isClockedIn as a property. It assigns text, trailingIconColor, isTrailingIconHidden and isTrailingIcon2Hidden directly on the labelled groups. It starts the clock with startAnimation(), gets the location date through TimesheetClockManager.Companion::getOrCreate, and computes hours with a top-level getDorriLorHours(entry, locationDate). Those names have moved underneath it, so the holder is what breaks. Sibling holders such as DailyEntryViewHolder and TimesheetDetailViewHolder are being moved to the same new names in the same pass.

The fix is a rename-level migration with no change in behaviour. I map each cached field to its new binding ID: hourTotalText becomes titleText, timeRangeGroup becomes endGroup, editIconGroup becomes statusContainer, clockIconGroup becomes clockContainer, and clockAnimationView becomes clockView. Every binding.projectLabel reference becomes binding.startGroup. I keep the private field names so that bindDorriLor and bindHourEntry read the same as before and only the right-hand sides move. The wrong way to handle this would be to rename the layout IDs back or to add compatibility properties on the group view. The shared views have moved to explicit setters, so I call setText, setTrailingIconColor, setTrailingIconHidden and setTrailingIcon2Hidden. The color property is still assigned directly, as before.

On the model side, DorriLor.isClockedIn is now a function, so every check becomes isClockedIn(). That covers the click guard, the colour branch, the clock-container visibility and the edit-icon condition. This differs from DailyDetail and TimesheetDetail, where the property turned nullable and the other holders compare with == true. I need to keep the two apart so I don't bring a nullable comparison into this file. Hours now come from the entry itself through entry.getDorriLorHours(locationDate). The location date comes from TimesheetClockManager.Companion::currentDateFor, which is the same function DailyDetailViewModel now uses. If employeeId is null, the let short-circuits and locationDate stays null, just as it did before. For the clocked-in case I call clockView.showClock() in place of startAnimation(), after setting the tint as before.

The edge cases are the ones the comments already describe, and they have to survive the move. When the project label is visible, the note icon belongs on startGroup and is hidden on endGroup. The second trailing icon on endGroup shows only when hasDorriLorLocation is true. bindHourEntry resets both endGroup icon flags, to not hidden and hidden, because the holder is recycled between clock entries and hour entries. It also shows startGroup when there is a note even without a project. formatClockRange returning null must still hide endGroup.

Beyond this file, TimeEntryAdapter now passes hasForgottenClockOut(employeeId) as the forgotToClockOut argument, which matches how bindDorriLor uses it for the warning colour. I should check that the ClockRowBinding layout really exposes endGroup and startGroup as the same labelled-group view type with a color property. I should also check that clockContainer and statusContainer are the containers I expect rather than inner icons.

For tests, a view-level test should bind a clocked-in entry and check the following: clockContainer is visible, statusContainer is gone, and the text colour is the interactive colour, or the warning colour when forgotToClockOut is true. A finished editable entry should show statusContainer, and a tap should call onClick. Then bind an hour entry to the same holder and confirm that endGroup is gone, the endGroup icon flags are reset, and the startGroup note icon follows whether the note is blank.